In the HUD party slots, the unit's name label and health bar can run over the unit's icon. The slot's right-hand column should stay to the right of the icon, so the bar never starts inside the icon and the slot stays readable.

In ScreenUtils, a slot is a table that holds the icon at size 34 when style.showIcon is set, then a right-hand Table with a fixed width of 120. That table stacks the label over the bar, and the bar is added with growX(). A ProgressBar reports a preferred and minimum width from its style, which is probably wider than the cell. The cell's min width comes from the widget, so the inner table asks for more room than the 120 it is given. Layout then pushes the column leftward over the icon. I could shrink the bar style or cap the column width, but the cleaner fix is minWidth(0f) on the bar's cell. Then growX fills exactly the room available, and the column never claims more than its width.

The HUD test then needs to pin this down. After applying party units, it should find slotHealthBar, walk up two parents to the slot table, and take child 0 as the icon. It should then assert that the bar's left edge in stage coordinates is at or past the icon's right edge. The existing value check of 0.5 stays.